The hand-written Hilt component classes in app.di2 implement entry points as nested interfaces of ActivityRetainedComponentManager. The current Hilt runtime no longer exposes them that way, so the components fail to compile. The components need updating to build against the current Hilt library.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we now build against, that nested interface is probably not usable from outside the manager. It appears to be exposed instead as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I am switching the import and the implemented interface to that type. The other supertypes stay as they are: the Hilt ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The class body stays empty.

The same problem hits ApplicationComponent, which implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That one moves to its HiltWrapper_ counterpart in the same step, or the build still breaks. Other hand-written components and anything else that references these nested types still need a look. One check matters beyond compiling: the activity-retained lifecycle and builder must still be resolvable through EntryPoints at runtime. A test that builds a ViewModel-backed activity would cover that.